The home screen activity has confusing names. The banner-loading handler is called `listHandler` even though it is a `HomeFlowHandler`. The check for the rhythm game uses `isPresence`, and an `Intent` is created but never used. Please clean this up so the code reads clearly and the next person doesn't misread it. Behaviour should stay exactly the same.

In `loadBanners`, a `HomeFlowHandler` is stored in a variable named `listHandler` and passed to `HomeDataLoadThread`. The name suggests a list adapter handler, which it isn't, so I'm renaming it `flowHandler`. In `openGameApp`, the method walks `getInstalledPackages(0)` looking for "com.tencent.game.rhythmmaster", sets `isPresence`, and either launches the package's launch intent or shows the `install_game_title` message. `isPresence` really means "installed", so `isInstalled` says it directly. The `Intent it = new Intent()` is never read, so I'm dropping it.

I'm not restructuring the logic, for example by calling `getLaunchIntentForPackage` alone and checking for null. That would change behaviour for installed packages that have no launcher activity, and this task is naming only. The debug `System.out.println` stays but uses the new label. Nothing else in the class refers to these locals, so nothing outside the method has to change. There is no new behaviour to test; a quick check that the game still launches when installed and the message shows when it isn't is enough.